The sleep timer controller, like several other controllers and dependency holders, takes its coroutine context through a custom CoroutineContextHolder wrapper instead of the standard kotlinx.coroutines dispatcher type. That keeps the wrapper alive across the codebase and makes these classes awkward to wire with ordinary dispatchers. The wanted outcome is for the scope context, the analytics context, and the context passed to the progress tracker to be plain coroutine dispatchers, consistent with the other classes moving the same way, with no change in timer behaviour.

Today SleepTimerController4 stores its analytics field as a CoroutineContextHolder and accepts both scopeContext and analytics in that type. It also builds its ProgressTracker by casting taggedHolder2.context to CoroutineContextHolder. The problem is purely one of type. These values are used as coroutine contexts, and the holder adds a layer that callers must wrap around every dispatcher. The sibling classes are moving to kotlinx.coroutines.CoroutineDispatcher: SleepTimerController, TrackPlaybackController, DependencyContainer, ViewBinder4 and ReleaseGroupLoop. If this controller stays behind, it will no longer compile against the ProgressTracker that the others now build with a dispatcher.

So I import CoroutineDispatcher and retype the analytics field, both dispatcher constructor parameters, and the cast on taggedHolder2.context. I prefer changing the declared types over keeping the holder and unwrapping it at each use. Unwrapping would leave the wrapper in every injection site, and it would still disagree with ProgressTracker's constructor. Field and parameter names stay the same, so the body that builds the scope and the store commands should not need edits. I still need to check how the scope is built from scopeContext. A dispatcher is itself a CoroutineContext, so that code should accept it directly.

Beyond this file, the DI modules that construct SleepTimerController4 must supply dispatchers instead of holders. Whatever fills TaggedHolder2's context slot has to hold a real CoroutineDispatcher, or the cast will fail at runtime rather than at compile time. That cast is the edge case I would pin with a test: build the controller from real wiring and confirm the tracker's active and timestamp flows still drive isActive, observeState and getDuration. A test should also confirm that analytics work runs on the supplied dispatcher.